In the blog forward/praise list, when loading a later page fails, nothing tells the user and there is no way to try again. The footer should show a reload state with a "load failed, please click to retry" message, while the rows already loaded stay untouched.

Right now `onError` does something only when the first page fails (`lastQueryTime` is "0") and the adapter holds nothing but `holdSpaceHeadView` and `mListLoadMoreView`. In that case the footer is set to RELOAD, made visible, and the adapter is notified. Any failure with a non-"0" `lastQueryTime`, which is a paging failure, falls through. The footer probably stays in its loading state, and the user has no retry.

I am adding a second branch for any non-"0" `lastQueryTime`. It sets `mListLoadMoreView` to RELOAD through the overload that takes a message, and uses `UITools.getLocaleTextResource(R.string.load_failed_please_click_retry)` so the text follows the app's locale. Then it notifies the adapter. I don't force the footer visible in this branch, because during paging it should already be shown. That is worth checking.

A first-page failure that happens after rows already exist still does nothing, which keeps loaded rows intact. I'll update the comment to match.

I still need to check that the string resource exists, and that tapping a RELOAD footer retries the same `lastQueryTime` and not "0". A test should cover three cases. An empty first-page error shows plain RELOAD. A later-page error shows RELOAD with the retry message. A first-page error with data present leaves the list alone.